The two banner tests for handing over to the backup network repeat nearly the same body. One covers a first network that fails and the other a first network with no fill. They assert the same backup ad and the same request ordering, so they can drift apart when one is edited and the other is not. I want one test that runs both cases through identical assertions. It should keep the check that a missing backup network leaves the banner empty, and each case should still prove the first network was tried before the backup.

Today `failingFirstNetworkHandsOverToTheNext` loads `backup_banner`, waits for one child, checks the "Game Booster" title, and asserts that "default_ad_request retired-unit" comes before "default_ad_request house-booster" in `standIn.requests`. It then checks that `missing_backup_banner` stays empty once the retired-unit request count reaches 2. `noFillHandsOverToTheBackup` does the same wait and title check for `no_fill_banner`, with "event no_fill empty-unit" as the first marker. The only differences are the placement name and the first request string, so I can drive both from a small table of pairs and loop over it inside one test.

Running both cases in one test means `standIn.requests` builds up across iterations. On the second pass, `indexOf` of the house-booster request would still find the first case's entry, which comes before "event no_fill empty-unit". The ordering check would then fail wrongly. Comparing the case's own marker with `lastIndexOf` of the house-booster request points at the most recent backup load, which is the one that case just caused.

The missing-backup check stays after the loop and still waits for exactly two retired-unit requests. One comes from the `backup_banner` case and one from `missing_backup_banner`. That assumes the no-fill case never requests retired-unit, which is probably true but worth confirming in the fixture config. I'll write that wait with a `count` helper in place of `Collections.frequency`, and I need to make sure such a helper exists in the class over `standIn.requests`. Inside the loop and after it, the test should still pin the title, the per-case ordering and the empty container.